The treaty-list screens of the app are full of redundant casts on view lookups. Every button click listener is attached through a cast to Button, even though only View behaviour is used, and the Button import exists only to serve those casts. Lint flags these as redundant, and the noise hides the parts of these screens that matter. I want this screen, and the sibling screens written the same way, to look up their views without needless casts or leftover imports, while every button keeps opening exactly the same PDF as it does now.

Right now onCreate in TratadosSeguridadColectiva loads the ad and then wires up one click listener per treaty button, buttonSeguridadColectiva1 through buttonSeguridadColectiva15. Each one is written as ((Button) findViewById(R.id.…)).setOnClickListener(new View.OnClickListener() {…}). Each listener sets pdfName to a literal such as "seguridad2.pdf" and then opens that document. The only member called on the cast result is setOnClickListener, and that is declared on View, not Button. So the cast does nothing useful, and android.widget.Button is imported only to make it.

The fix is to drop the cast and call setOnClickListener straight on the result of findViewById. For these call sites this does not depend on the generic form of findViewById at all, because even a plain View return type already has the method. Once no Button reference remains, the import becomes unused, so I remove it too. I keep View and LinearLayout, which are still in use.

The repetition invites a bigger refactor, such as a table of ids paired with file names and a loop that attaches a shared listener. I am not doing that here. The first listener carries a comment tying the pdfName literal to the openPdf argument so that the back-press cleanup deletes the right file. Collapsing everything into one table would move those invariants around, and the review would stop being mechanical. View binding would also remove the lookups, but it means build changes well beyond a cleanup. Keeping each block in place and touching only the lookup expression leaves the diff easy to verify.

On edge cases, behaviour is the same in the ordinary path. If an id ever pointed at a view that is not a Button, the old code would have thrown a ClassCastException, while the new code simply attaches the listener to whatever View is there. I see that as harmless, not a change anyone depends on. If findViewById returns null because an id is missing from the inflated layout, the call still fails with a NullPointerException exactly as before, so nothing gets masked. The numbering of the buttons, including any gaps, stays exactly as it is. I am not adding or renaming ids.

The same pattern exists in the sibling activities, TratadosPropiedadIntelectual and TratadosDerechosHumanos, and I apply the identical treatment there. The web-view screens, such as VistaWebCodigoProcedimientoCivil, are a little different. There the cast result is assigned to typed fields or locals like WebView, Button and LinearLayout, so dropping the cast relies on the generic <T extends View> signature of findViewById. That signature is probably available with the project's current compile SDK, but I should confirm the compileSdk setting before touching those assignments. In those files the Button import probably stays, because the fields are still declared as Button.

For verification, the important thing to pin down is that each button still sets the expected pdfName and opens that same file. An instrumented or Robolectric-style test could click each button id on this activity and assert the resulting pdfName and the document request. The same test should show that the back-press path still deletes the matching file. Beyond that, the build must compile cleanly with no unused-import or redundant-cast warnings left in these activities.